In WindowsRootKeyStore, the cached field is named `keyStores`, but it holds the trusted certificates pulled from the Windows root store, not key stores. The name misleads anyone reading or maintaining the caching logic. The field should be named for what it actually holds.

The getter loads the Windows root KeyStore once through `rootStoreLoader.loadSystemKeyStore(KeyStoreTypeEnum.WINDOWS_ROOT)`. It stores the output of `KeyStoreLoader.getTrustedCertificates(ks)` in the private field `keyStores` and returns that same list on every later call. The KeyStore itself is a local that is never kept. So the field really caches certificates, and `keyStores` suggests the wrong contents. I'll rename it to `certificates`. The field is private, so only the null check, the assignment and the return inside this class need to follow. The public surface stays untouched.

The behaviour must not change. The list is still loaded lazily on the first call, cached, and returned as the same instance afterward. It stays a raw `List`, because adding a generic type goes beyond a rename. A test, if anyone writes one, should check that two calls return the identical list and that the loader runs only once. I'm also tidying a misspelled panel variable name in SignaturesPanel in the same pass.